The drag-to-reorder callback hard-codes raw integers for the drag directions and the idle action state, with comments explaining what they mean. This is hard to read and fragile. It should state its intent through the support library's named values, with unchanged behaviour.

Right now the movement-flags method builds its drag flags from the literal 3, with a comment saying "up | down". The selected-changed callback compares actionState against 0, commented as "not idle". Both work only because those numbers happen to match the library's values for those meanings. A reader has to trust the comments, and nothing ties the literals to what they stand for. ItemTouchHelper already exposes UP, DOWN and ACTION_STATE_IDLE. So I'll import it and write the drag flags as ItemTouchHelper.UP | ItemTouchHelper.DOWN, and compare against ItemTouchHelper.ACTION_STATE_IDLE. The comments then become unnecessary.

Swipe flags stay 0, and the instanceof check on ReorderAdapter.ItemHolder is unchanged, so behaviour is identical as long as the constants equal the old literals. That is probably true, but I should confirm it against the support library version in use. A test could check that the movement flags still allow only vertical drag and no swipe, and that the highlight path runs for non-idle states only.